The welcome screen's view model still depends on the old onboarding-mission, mission-event and pre-login ID use cases, and on a LiveData observer helper, all from packages the app is retiring. It should use the shared verification and login interfaces and the relocated helper instead. Registration must keep behaving as it does today: assign the onboarding mission, then post the "UserRegistered" event.

Right now WelcomeActivityViewModel imports GetIdBeforeLoginUseCase from auth, AssignOnboardingMissionUseCase and PostMissionTaskEventUseCase from domain, and observeWithDefaultObserver from extensions. It calls the two mission dependencies through invoke(). The registration flow returns early if state already equals an ApiResult.Loading, attaches the default observer, and assigns the mission. It maps a Failure into mutableState and, on Success, posts "UserRegistered" with 3 and a null UUID. The replacements are ProfileSource.getProfile and SessionTokenSource.requestToken in app.verification.api and StringSupplier in app.login.data. Both verification interfaces now return ApiResult rather than RemoteResult, so the existing when branches on ApiResult.Failure, Loading and Success still match.

I'll alias the new types to the old names with import-as. That keeps the constructor, field names and injection setup untouched, and only the two call sites change to getProfile() and requestToken(...). The other route, adding invoke operators to the Java interfaces, would add surface to shared API just for this one class. The helper import moves to the livedata package with the same receiver-style call. I still need to check how the GetIdBeforeLoginUseCase alias is used further down, since StringSupplier may not expose the method this class calls. I also need to check that DI bindings provide these interfaces.

A test with fakes should pin three things. A Failure from getProfile ends in a Failure state. Success leads to requestToken("UserRegistered", 3, null). A call made while state is Loading does nothing.